In the accounting module's bank and cash accounts pane, the list of cash transactions found by the search form is a dead end. Selecting a row opens nothing, so there is no way to get from a cash movement to the ledger transaction it belongs to. A user should be able to open a cash transaction from that list and see its ledger transaction. Where there is no such transaction, nothing should open.

Right now the anonymous list that holds the CashTransactionInfo search results overrides getTheDetails to return null, so a selected row never opens a form. The cash transaction row itself records which ledger transaction it comes from in its Reference column. I can read the Transaction_ID from column 0 of the sorter, look up Reference with a parameterised UseDB.selectP, and hand that to a TransactionsDetails opened on AccountCashPane.this. Reusing the existing ledger details form is better than writing a cash-specific form, because the user wants the whole transaction, not just the cash line. When the lookup returns no row, or Reference is null or empty, I keep returning null, so orphaned or manual cash entries behave as they do today.

I'm also deleting runTheSearch(String). It only forwarded to docList.refreshTheList, and the search form probably refreshes the list itself. Before deleting it, I still need to check that nothing else calls it. The class comment should also say that rows open their transaction. A test should cover three cases: a cash transaction with a Reference opens TransactionsDetails for that id, one with an empty or null Reference opens nothing, and an unknown id returns null without throwing.